Several Rx subscribe wrappers, including the two in DialogDismissAction, rely on a `FatalErrors` helper that lives in a database entities package to decide which throwables must not be swallowed. Fatal-error filtering belongs to RxJava itself. These call sites should use the library's standard fatal check, so this code no longer depends on an unrelated database class.

Right now both subscribe blocks in DialogDismissAction catch NullPointerException and rethrow it unchanged. Any other Throwable goes first to `FatalErrors.throwIfFatal` from `com.velsalia.mobile.database.entities.item`. After that it is reported to `RxJavaPlugins.onError` and wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message, keeping the original as its cause. The problem is only where the fatal check lives. A UI action class should not import a database entity package just to classify errors, and the rest of the pattern already calls RxJava directly through fully qualified names.

I'll switch both calls to `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`, written fully qualified to match the neighbouring `RxJavaPlugins` call, and drop the now-unused import. I could re-point `FatalErrors` to delegate instead, but that keeps the odd dependency alive. The same replacement is needed in GarvaRixFunction, BlissVoucherPresenter, ReserveTableViewModel and any other callers. Whether `FatalErrors` can be deleted still needs a look. Its set of fatal types may differ from RxJava's, so a test should check that a fatal error such as an OutOfMemoryError propagates, while an ordinary exception ends up as the cause of the wrapping NPE.